The hover handling in GestureView reads awkwardly. It copies the event action into a throwaway local before switching on it, and it sets a result variable only to return it at once. This is a readability cleanup, part of a wider tidy-up of names and noise across the launcher. Behaviour must stay exactly the same.

Two onHover methods follow the same pattern. One is GestureView's own, and the other is in an inner listener class. Each stores event.getAction() in a local named what that nothing else uses, then switches on it. A later method holds an early exit for when mIsPlayInitAnim or mStartSwitch is set. There it assigns false to result and then returns result, when it could just return false. None of this is a bug, but it adds noise to code that is already hard to follow, given the state machine around mStartSwitch.

I'll switch directly on event.getAction() in both handlers and return false directly in the guard. result is still declared and used further down, so it stays. The case labels and the mStartSwitch checks are untouched, so hover enter and exit behave as before. Nothing new needs a test. Existing hover and switch-sequence behaviour just has to hold, including ignoring repeated enter events while mStartSwitch is set.